The room-creation tests cover a user with no room, but nothing covers a user who already holds a party room and creates another. In that case the app shows a choice dialog after the name is entered, and its create option stays disabled until a countdown runs out. A regression here could stop the second room from ever being created, or could open the new room with the wrong name, and no test would catch it. I want a test that walks this path end to end and checks that the room opened carries the new name.

Today every test in CreateRoomTest starts from `openCreateRoom()`. It launches home through `AppRun.home()`, clicks the home create button, and returns the next activity. Nothing runs between those two steps, so each test begins as a user with no existing room. The dialog that appears when the user already holds one, with its `create_room_dialog_create_parent` choice, is never reached.

To reach it, the user has to own a room before the create flow starts. I'll give `openCreateRoom` an optional `signedIn` lambda that runs after home is up and before the button is clicked. It defaults to a no-op so existing callers keep their behaviour. In the new test the lambda calls `ApiClient.coroutineService.createChatRoomV2("First party", "beach", "", 2)` inside `runBlocking`, which sets up the first room through the real client. I'm choosing this over faking the dialog's condition because it leaves the app's own check for an existing room in play. It probably needs to run after `home()`, because the signed-in session likely exists only from that point, but I should check that. The old `RecyclerView` import looks unused, so I'll swap it for the `ApiClient` import. I also need `Looper`, `runBlocking` and `java.time.Duration`.

The flow runs as follows. Wait for the "Rooftop" scene and press `createRoomBtn`. Wait for `CreateChatRoomNameFragment`, type "Second party" and press `enter_parent`. Then wait for the choice dialog. The countdown is the edge case I care about. The create choice must be disabled at first, and the app likely drives its timer from the main looper. Idling the main looper for 30 seconds should therefore finish the countdown without a real wait, but I should confirm that the dialog's timer is no longer than that.

The test should pin down three things. The choice starts disabled. Clicking it after the countdown starts an activity. The `UnitySceneArgs` passed as `sceneArgs` has a `type` that contains `"name":"Second party"`. Checking the name, not just that some activity opened, catches the case where the first room is reopened instead of the new one being created.